The flip-card list screen no longer builds against the current shared list-fragment base class and the current item-edit dialog API. Its overrides name hooks the base class no longer declares, its list lookups use an accessor that is gone, and its dialog calls and default-argument constructors use old names. The sibling screens and the radial menu dialog are being moved to the same API. This screen should compile again and keep its behaviour: remember and restore scroll when paused, flip to the card on refresh, and open the same hint and group dialogs on the same triggers.

Right now this fragment extends PhotoListFragment and overrides saveScrollState and refreshContent. It reads its ListView through getVisibleList in several places: the pause-time scroll capture, onViewCreated, the gesture listener's pointToPosition, and the scroll reset in the edit-mode exit path. It builds dialogs through ItemEditDialog.Companion.newInstanceBasic$default and newInstanceForGroup$default, passing ItemEditDialog.Companion as the receiver. Its synthetic default-argument constructors, on FlipAnimation and on the nested Companion, take a ConstructorMarker parameter.

The base class and the dialog have moved on. The list refresh hook is now refreshList. Scroll capture should happen in the real lifecycle callback, onPause. The list is reached through getListView. ItemEditDialog's companion field is the lowercase companion, and its factories are createBasic$default and createWithGroup$default. Every @Override here that names a missing method is a compile error, and so is every call to a missing accessor or factory. So this is a mechanical migration and not a logic change. DeckPreviewFragment and RadialMenuDialogFragment get the same treatment, which tells me the target names are right.

I could add shims to the base class that keep the old names and forward to the new ones. I don't want that, because it would keep two names for one hook and hide which one subclasses should override. The scroll comment in onViewCreated still names saveScrollState, not onPause. I keep the body in the same order: super.onPause first, then the first visible position and the top of child 0, then stopping speech on AppSession. I change the comment that points back at the old hook so it names onPause.

For the marker parameters, the default-argument constructor pattern uses kotlin.jvm.internal.DefaultConstructorMarker. I switch both FlipAnimation's five-argument constructor and Companion's marker constructor to it and add the import. The defaults logic stays as it is: bit 4 forces leftToRight true. The dialog calls keep their argument lists exactly as they are: the 0 first argument, the same string resources, the 57 mask for the basic dialog, the same CardMessage construction with mask 29, and the same show tag. Only the factory name and the receiver change. refreshList still just calls flipToCard.

Beyond this file, I still need to check the rest of the project. Any other PhotoListFragment subclass that overrides saveScrollState or refreshContent, or calls getVisibleList, will break the same way. So will any caller of the old dialog factory names or of ItemEditDialog.Companion as a field. If the base class used to call saveScrollState from its own onPause, this override now runs at the same point through super, but I should confirm the base class doesn't still call a removed hook.

For testing, the main check is that the module compiles. Behaviourally, a test should pin down three things. Pausing the fragment with a scrolled list and recreating the view restores the same first position and offset. After the edit-mode exit resets the fields, the list goes back to 0/0. Calling refreshList starts the card flip. For the dialogs, a test should confirm that the two hint paths still show a dialog under the same tag with the same title and message resources, and that the group dialog still carries the current card.